The survey repository no longer lines up with the data-access layer. It still calls the old survey, question and answer DAO methods for observing, inserting, listing and deleting. Those names also leave unclear whether a save keeps or overwrites a row that already exists. I want the repository to work against the current DAO methods. Saving a survey should overwrite the stored survey, questions and answers. Sync should add new surveys and drop removed ones. The survey data read back and emitted to callers should stay the same. This matters because surveys are re-downloaded and re-saved often.

The repository does four kinds of database work today. It observes all surveys through `observeAll` and surveys by a planogram id through `observeById`. It reads questions and answers with `getBySurveyId` and `getByQuestionId`. It writes survey, question and answer rows with `insert` and `insertAll` inside `runInTransaction`. In `syncLists` it reads every survey with `getAll`, diffs that against the incoming list, inserts new entries and calls `deleteAll` on removed ones. The diff-based save already uses `upsertAll` for questions and answers but still uses `insert` for the survey row and `deleteAll` for removals.

The problem is that the DAOs now expose a different set of methods with their conflict behaviour in the name. The generated guarantee-letter DAO states that inserts use INSERT OR REPLACE. The bonus repository is moving from an `insertAll` whose keep-or-replace behaviour depended on the DAO to an explicit `replaceAll`. So here each call site has to say what it means rather than rely on a generic `insert`. Where a whole survey with its questions and answers is saved, I use `replace` and `replaceAll`, because the downloaded survey should overwrite what is stored. In `syncLists` I use `upsertAll` for new entries and `delete` for removed ones. In the diff-based save the survey row becomes `replace` and the removals become `delete`. The reads move to `findAll`, `findById`, `findBySurveyId` and `findByQuestionId`. The stream of all surveys moves to `findAllLiveData`. Its result is still mapped with `entityToSurvey::mapList` and returned as an RxJava `Observable`, so despite its name it must return something with `map`. Why it carries that name is unclear, and I should confirm its return type before relying on it.

I could keep the old names as thin wrappers in the DAOs. I prefer not to, because that hides the conflict strategy again. It would also leave two names for the same query, which is what made the keep-or-replace question unclear in the first place.

The edge case I worry about is replace semantics combined with foreign keys. The guarantee-letter DAO avoids replacing one row precisely because a replace deletes dependents through the foreign key. If questions reference surveys with a cascading delete, replacing the survey row could wipe its questions and answers. In the full save this is harmless because the survey is written first and then questions and answers are replaced in the same transaction. In the diff-based save, `existingSurveyQuestions` and `existingAnswers` are read before the transaction. After the survey is replaced, `upsertAll` reinserts the loaded questions and answers, and the removed ones are deleted, which is then a no-op. The end state should still match the loaded survey, but the foreign-key definitions still need a look to confirm nothing survives or vanishes unexpectedly. Another point: `getSurveys(idParentPlanogram)` now goes through `findById`. I need to check that this query really filters by the parent planogram and not by the survey's own id.

Other callers have to move as well. `SyncDiffer.loadChoices` reads answers per question and needs `findByQuestionId`. The bonus repository switches to `replaceAll` and `findById`, adds `toObservable()` where the converter now yields a `Single`, and reads its ids through `queryIds`. Any remaining callers of the old DAO names across the project will probably break in the same way.

A test should do four things. First, save the same survey twice and check that there is one survey row, with its questions and answers equal to the second save. Second, run `syncLists` with a list that adds one survey and drops another, and check that exactly those rows change. Third, run the diff-based save with a question removed, and check that it and its answers are gone while the rest remain. Fourth, check that `getSurveys` still assembles questions with their answers as before.